Project loading and saving still hand-manage JDBC connections and throw SQLException at every caller. Most of the other persistence classes are moving to one shared way of running statements, so Project is now the odd one out. Callers have to catch a checked exception just to list, add or save projects. The two paths also handle the connection differently: one commits and releases it, the other only closes it. Project should follow the shared approach. Listing should simply come back empty when the projects cannot be read, and adding or saving should tell the caller whether it worked.

Right now `loadAll` gets a connection from `Database.get().getConnection(Project.class)`. It puts that connection in the try-with-resources, so the connection is simply closed, and it reads columns by position. `create` and `save` go through a private `update` helper that binds values with `setObject` from a varargs array. That helper commits and passes any error to `Database.get().release`. So the two paths treat the connection differently, and all three methods push SQLException onto their callers. The other persistence classes, such as FontEntry, Preferences, AnalysisRules and ExamStructure, are switching to `Database.get().prepare(...)`, which returns a `DbStatement` whose `executeQuery` yields a `QueryResult` read by column name. Project should use the same thing.

I am dropping the `update` helper rather than porting it. With two callers it saves little, and the typed setters (`setString`, `setBoolean`, `setInt`) make each bound parameter explicit instead of relying on `setObject` guessing the SQL type of a boxed Boolean or Integer. `loadAll` will read `id`, `name`, `grouptype` and `limited` by name, so a reordered SELECT no longer silently shifts values. `create` and `save` will return `!ps.hasFailed()` after `executeUpdate`, and their signatures change from void to boolean. The docs will say that false means the database failed. Commit and release now belong to the statement's close, which I assume handles both. I still need to check that in `DbStatement`, along with whether it logs failures the way the Preferences doc now promises.

The edge cases are about failure. I am documenting that `loadAll` returns no projects when they cannot be read. I need to confirm that a failed `executeQuery` gives a `QueryResult` whose `next()` is false from the start. Otherwise a failure partway through could leave a partial list, which contradicts the doc. For `create`, the `limited` column is not set, so it keeps whatever default the table defines, as it does today.

Callers that now wrap these calls in `catch (SQLException e)` will stop compiling, because that checked exception is no longer thrown. Every user of `loadAll`, `create` and `save` needs a look. Those that should react to failure ought to check the new boolean. The `java.sql` imports go away. Tests should cover four things:
- `create` returns true and the new project shows up in `loadAll` with `ANONYMOUS_NOGROUPS`.
- `save` round-trips the name, the limited flag and the context's group type for the right id.
- Against a broken database, `create` and `save` return false.
- Against a broken database, `loadAll` returns an empty list rather than throwing.